Several comments in the message dialog helpers and nearby code name methods by short, meaningless names such as S0(), N(), U() and R(). Readers can't tell what those calls are. The comments should name the real Android calls they mean, so the documented behaviour can be checked against the code.

The comments in MessageDialogs describe real behaviour, but they name S0() and N(), which look like nothing else in the code. In showFutureFunctionDialog and the fragment overload of showMessage, the code reads activity.activity, which is Fragment.getActivity(). When that is null, showMessage shows nothing and onConfirm never runs. The OK listener's comment means the dialog's dismiss(). I'll reword these to name getActivity() and dismiss(). I'm not using Kotlin property syntax like "activity" because a bare word next to a parameter named activity would be ambiguous. Only comments change, so the statements about null handling, the default OK text and the dismiss callback stay as they are.

The same short names show up in other files. In UiUtils.addFragment, N()/U() become getActivity()/getSupportFragmentManager(). In ConfirmRequisitesClick, fragment.R() becomes fragment.getContext(), to match the fragment.context?.let guard. Other files probably have similar comments that still need a look. There is nothing for a test to pin down, since runtime behaviour does not change.